The point-selection class no longer matches the waypoint, map-feature and location classes it wraps, whose fields and accessors have been renamed, so it fails to build. It should read the same data through the new names, with the same values as before. The reworked main screen also needs to ask whether a selection is a map feature, and which icon to draw for it.

PointSelection wraps one of three things, chosen by kind: kind 1 is a Waypoint, kind 2 is a MapFeature, and the other branch holds a plain point. Today it reads waypoint.code and waypoint.getLabel(), segment.getCode(), segment.getLabel() and segment.latitude/longitude, and it stores the point as a GeoPoint. Those members have been renamed elsewhere. Waypoints now expose kind and getDisplayName(). Features expose getCategory(), text() and centerX/centerY, and the point type is GeoLocation. MenuList already feeds pt.centerX and pt.centerY into GeoLocation.groundDistance as latitude and longitude, so I map latitude to centerX and longitude to centerY the same way. I only switch member names. Nothing here gets reinterpreted.

The type-9 rule stays as it is. Only features of type 9 report a code, and the cast to byte still truncates it to the range -128 to 127. For the screen code I add isFeature(), true exactly when kind is 2, next to the existing kind checks. I also add getIcon(). It returns getCode() for now, so there is a single place to change later if icons and codes drift apart. Other code that reads point, or relies on the old label and code names, still needs a look. Tests should check these cases. A waypoint's code equals its kind. A type-9 feature with a category above 127 wraps negative. A feature of any other type gives 0. isFeature is false for waypoints and plain points.